Screens for "my work", pushed work, password change and image upload pass raw integers such as 1000, 1014, 1015, 1016, 1017, 1510 and 1511 as page-origin, request and result codes. Nothing tells a reader what each number means, and sender and receiver must keep matching literals by hand. I want these codes named and shared from one place so their meaning is clear and they cannot drift apart.

In MineWorkActivity the adapter is built with a bare 1000, and opening a work page calls LocalWebActivity.actionStart with a bare 1015 as the origin. MineWorkAdapter already compares fromType against 1015 and against its own TYPE_FROM_COURSE to decide whether iv_work_share is visible. So the same meaning lives as a literal in several places. The fix is to keep these values in the shared DataCommon holder, as PAGE_PUSH, PAGE_UN_PUSH, REQUEST_CHANGEPWD, RESULT_CHANGEPWD, REQUEST_CHOSE_TEACHER and RESULT_CHOSE_TEACHER, and to use MineWorkAdapter.TYPE_FROM_COURSE where the activity now passes 1000. A course-origin constant in DataCommon would also work, but the adapter already owns that one, so reusing it avoids two names for one value.

The numbers themselves must not change, or the share icon, the LocalWebActivity branching and the MineFragment and UploadImgActivity result matching would break. I still need to confirm that TYPE_FROM_COURSE really equals 1000, because if it does not, the activity's share icon visibility changes. UploadImgActivity switches on resultCode while checking requestCode, and that logic stays as it is. LocalWebActivity and any other reader of these codes probably need the same swap, which I still have to check. A test should confirm each constant keeps its old value and that share visibility is unchanged for course and unpushed lists.